The web-function screen parses the server's JSON reply with its own private Gson instance and its own try/catch. Other screens are moving repeated parse-and-default logic into shared utilities. This screen should use the project's common "parse or give nothing" JSON handling. Behaviour must stay the same: a malformed or empty reply must not crash the screen, and a reply whose state is "0" is still acted on.

Right now SQ_WebFuncation keeps a Gson field. In onSuccess it declares a final SQ_Web, calls gson.fromJson inside a try, and returns early on JsonParseException. Gson also returns null for an empty body, which is why the following check tests sqWeb != null before comparing getState() to "0". So there are two failure paths, the early return and the null, that end in the same place. I can collapse them by calling GsonUtils.fromJsonOrNull(s, SQ_Web.class), which gives null on failure. The existing null check then covers both, and the Gson field and its two imports go away. This follows the same consolidation the other screens are getting through AppUtils.textOrDefault.

I still need to confirm that fromJsonOrNull catches at least JsonParseException, since JsonSyntaxException is a subclass. If it caught less, a bad reply could throw out of the callback. A null getState() on a parsed object is untouched by this. A test should pin down three cases: malformed JSON causes no exception and no UI action, an empty string yields null, and a valid reply with state "0" still reaches the runOnUiThread branch.